Our screen tests press rows and buttons by calling performClick directly on the view. This skips how a real finger reaches a view, so a test can pass even when a user could not actually tap the item. The cast and crew row checks in the person/cast info test should tap like a user, the same way the other screen tests are being moved to.

Right now the cast test and the crew test both build a row by hand. Each calls onCreateViewHolder and then onBindViewHolder at position 0, calls row.itemView.performClick(), and reads the next started activity from the shadow. performClick only fires the click listener. It does not go through the touch path a user's tap would take, so it can hide problems like a view that gets no touch events at all. The shared helpers in host are switching to a Finger.tap helper that taps the view the way a finger does. Catalogue.tap, DetailScreens, and the dashboard and player tests are already moving to it. I'll use the same helper here so all the screen tests press things the same way.

In this file I only need to import host.Finger and replace both performClick calls with Finger.tap(row.itemView). The asserts stay as they are: in the cast test the started activity's class name must be PersonCastInfoActivity, and the person page must then be shown. One thing to watch is that these rows are bound by hand and are never attached or laid out. If Finger.tap needs the view to have a size or to be attached, it probably still needs a look on rows like these.